The startup task that restores saved per-app languages uses Android 13 locale APIs directly inside its own code. It should work the same on every supported Android version: apply the saved language tags once, and only when the app has no locales of its own.

Right now `StartupTask.run` casts the object from `getSystemService("locale")` straight to `android.app.LocaleManager` in two places. It calls `getApplicationLocales` and `setApplicationLocales` on it, and it builds the list with `LocaleList.forLanguageTags`. Those calls are probably guarded at runtime. Even so, the class itself names an API 33 type, and on older runtimes that can break verification of the whole class. I plan to route each of these calls through small helper classes, one for the locale-manager calls and one for building the list. That keeps the platform types out of this class's bytecode. It is simpler than sprinkling more version checks, which would still leave the references in place. The saved tag is read through `AppLocalesStorage.readLocales` and will instead be read through `com.bumptech.glide.d_2.p`. That name is unclear, but the tests point their file writes at `d_2.FILE`, so the storage reading goes there.

The behaviour must not change. Saved tags apply only when `localeList.isEmpty()` and the locale service is non-null, and the result still wraps into `LocaleListCompat`. The test that expects "fr" should clear `ActivityDelegate.activeDelegates` first, so that no leftover delegate from another test supplies locales. A second test should keep a preset "de" untouched.